The control buttons flexbox on the dynamic layout is too short on the larger screen classes. Three rows of standard circle buttons, with their margins, do not fit, so the bottom row is clipped or crowded. The container needs enough height for three full rows.

DynamicViewManager.ElementType gives each element three size factors, probably one per screen class. ControlButtonsFlexbox holds only a height fraction, since its width is left to the layout. Its values are 0.30, 0.28 and 0.24. StandardCircleButton is 0.10, 0.08 and 0.065, so three rows already take 0.30, 0.24 and 0.195 before any margin. In the first class the container equals the bare button height and leaves nothing for the 6dp margins. In the second class the slack is small. I raise the first two factors to 0.38 and 0.31 and keep the third at 0.24, which already leaves room.

I update the Javadoc to record the reason: three rows plus margins. I leave the button sizes alone, because other layouts may rely on them. A test should check that each flexbox height fraction covers three times the button fraction plus the margins. How the 6dp converts against the fraction still needs a look.